When a participant in a breakout room taps "ask for help," the request goes to the host straight away. There is no confirmation first, so one accidental tap bothers the host. The meeting screen should first ask whether to request the host's help in this room, and send the request only if the participant confirms.

Today ConfBOModel.requestBOHelp calls ZmBOMgr.getInstance().askForBOHelp() directly, with nothing in between, so the request fires on the first tap. The confirmation belongs in the UI layer, which needs an activity, but the model has none. I can get it from ConfViewModelProvider.getInstance().getActivityOf(this). From there I get the activity-scoped ZmBOViewModel through a ViewModelProvider with NewInstanceFactory, which is the same pattern ZmBOStartRequestDialog uses for joinBO. Then I call showBOHelpDialog on it.

I'd rather not build the dialog inside the model. Routing it through ZmBOViewModel keeps all the breakout-room dialogs together under ZmBOUIProxy. ConfActivity now attaches that proxy and adds the view model as a lifecycle observer. If the activity is null, for example because it is finishing, I do nothing instead of sending the request blindly.

showBOHelpDialog has to exist on ZmBOViewModel. Its dialog's confirm button should still end up calling askForBOHelp, and I need to check that. A test should pin down two things: tapping help only shows the dialog, and the request is sent only on confirm.